The dynamic instrumentation service fills its result objects and makes its decisions with bare numbers: 104, 105, 106, 108, 115 and 117 for statuses, 2 through 5 for directive types, and 0x0100 for the busy flag. A reader has to guess what each number means, and any shift in the shared definitions would go unnoticed. The companion directives service has the same problem with its success status of 0. I want these values expressed through the named definitions in the shared spec package. Every status, type and flag the services report must stay the same.

Today the service builds its "not available" results for directives, instrumentation, method calls, instrumentation info and group info with a literal 106. getAvailableTracers always returns 105. The conditional-anchor and redefinition callbacks set 117. The fallback after a failed redefinition sets 104, unless the status is already 117. Invalid names get 108, the busy path of the group directive gets 115, and a failed group reinstrumentation gets 104. Directive types are compared against 3, 4 and 5, the implicit instrumentation of existing subclasses passes type 2, and the busy bit is ORed in as 0x0100. Comments such as "Always answers 105" and the note on status 117 explain some of these numbers, but the code itself carries no names.

These values are protocol values shared with the spec beans, so the fix is to refer to the definitions that belong to those beans. Status codes come from DynamicInstrumentationResult: kServiceNotAvailable, kOperationNotAvailable, kUnsupportedClassRedefinition, kUnableToRedefineClassStatus, kInvalidName, kAgentBusy and, in the directives service, kNormalStatus. Directive types come from IDynamicInstrumentationImplementationConstants, and the busy bit comes from IDynamicInstrumentConstants.kFlagDIBusy. I could declare private constants in this class instead. That would repeat the definitions and could drift away from the spec, so I prefer the shared ones. Some results here are DynamicDirectivesResult, MethodCallsResult, InstrumentationInfoResult and GroupInstrumentationInfoResult. I will still take their status values from DynamicInstrumentationResult, because the literals used were the same set and the statuses are probably a single shared code space.

This only holds up if every constant has exactly the value of the literal it replaces. Before I swap anything I need to confirm in the spec sources that kServiceNotAvailable is 106, kOperationNotAvailable is 105, kUnsupportedClassRedefinition is 117, kUnableToRedefineClassStatus is 104, kInvalidName is 108 and kAgentBusy is 115. The type constants must be 2 for implicit, 3 for inherit, 4 for conditional and 5 for conditional inherit, and kFlagDIBusy must be 0x0100. A wrong mapping would change behaviour silently rather than break the build.

Two spots need extra care. The first is the guard that keeps 117 and otherwise writes 104. The comparison must keep the same direction and the same two codes, or the more specific cause would be overwritten. The second is the busy-flag OR on fDIStatus. The existing comment notes that a status of -1 stays -1, and that still holds if the flag is the same single bit. The grouping of the type checks must also stay as it is: afterClassRelatives is true for types 3 or 5, and the anchor branch runs for 5 or 4.

The companion directives service returns a plain 0 after every directory has passed through the callback. That should become kNormalStatus, which needs a new import of DynamicInstrumentationResult there. In this file I add imports for the two constants interfaces. The comments that mention 104, 105 and 117 by number can stay, since they describe the values the names stand for.

A test should pin the numeric outputs. The unavailable paths should return 106 for each result type, getAvailableTracers should return 105, and a busy group directive should return 115. A failed redefinition should give 104 unless a callback has already set 117. Invalid names should give 108, and the reported status should carry the 0x0100 bit while busy. The directives service should still report 0. I would also check that the subclass instrumentation path still passes type 2 to the delegate. Because these are probably compile-time constants inlined into the callers, anything compiled against the older values is unaffected as long as the values match.